When the Google sign-up screen is opened for a result, it should hand its result back to the screen that launched it. The email sign-up and login screens need the same behaviour. Launch options set on the builder must be kept. If the launching context is not an Activity, the screen should still open normally instead of failing.

The IntentBuilder_ inside GoogleSignUpActivity_ is a thin subclass of ActivityIntentBuilder. It passes the context and the GoogleSignUpActivity_ class to super and overrides nothing. Callers that want a result therefore rely on whatever the base startForResult does. I want a result-aware launch that is explicit and has two branches. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so any bundle of options set earlier still applies. Otherwise it falls back to context.startActivity with the same options. A result cannot be delivered without an Activity, but the screen still opens.

I am overriding in each builder, not changing the shared base class, because the base lives in the annotations library. That means the Activity and ActivityCompat imports plus PostActivityStarter are needed here. The same override also goes into the EmailSignUpActivity_ and LoginActivity_ builders. A test should check two things. With an Activity context, onActivityResult receives the request code. With an application context, the screen opens without a crash and the options are passed through.